The category page breaks when loading goes wrong or returns little. If the video list for any of floors 1, 3, 5, 7, 9, 11 or 13 comes back empty, the page crashes instead of showing the rest. If the video request fails, the banner and category types that already loaded stay invisible, and the refresh spinner and refreshing state are never cleared. A failed first load also leaves the page marked as still refreshing. The page should show what it has, skip a floor's pick when that floor has no videos, and always come out of the refreshing state so the user can retry.

Right now the page loads in two steps. The first request fills the banner and type sections in finishTask. The second request fills the video list, and finishOtherTask sorts it into floors with GetDate and builds the video sections. It ends by clearing mIsRefreshing, stopping mRefreshLayout and calling notifyDataSetChanged on mSectionedRecyclerViewAdapter. That notify is the only place the adapter learns about any section, so the banner and type sections from finishTask only appear when the video request succeeds.

The second request's error handler only hides the progress bar and shows a toast. That leaves the banner and types undrawn, the spinner possibly still running, and mIsRefreshing still true. The first request's error handler stops the spinner but never resets mIsRefreshing. That flag probably gates a new pull-to-refresh or touch handling, so a single failure can leave the page stuck. Both handlers need to clear mIsRefreshing and stop the spinner. The video failure path also has to call notifyDataSetChanged, so the sections already added get drawn without videos.

The crash comes from finishOtherTask. After shuffling, it calls get(0) on mVideList1, 3, 5, 7, 9, 11 and 13 to pick one random video into each matching Real list. The existing comment says each of those lists must hold at least one video, and an empty one throws IndexOutOfBoundsException. I'll make each pick depend on the list having at least one entry, so that floor's Real list simply stays empty.

I could instead skip adding a section when its list is empty, or treat a short response as a failure. Dropping sections would shift the hand-placed order, where floor 15 sits between 6 and 7. Failing the whole load would throw away data we do have. Keeping the section with an empty list is the smallest change. I still need to check that those single-video sections handle an empty list without indexing into it themselves. The comments on the floor picks and on the final notify should change to say that a floor can be empty and that the failure path also draws the sections.

CateChildFragment has the same kind of problem with its fixed slices, and it gets guards of its own. Tests should cover three cases. A response where one or more odd floors have no videos must not crash, and those floors must show nothing. A failed video request must leave the banner and types visible, the spinner stopped and mIsRefreshing false. A failed first request must also leave mIsRefreshing false so a pull-to-refresh works again.